The help screen, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(ListView)`. With the generic `findViewById` these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view setup in `onCreate` harder to read. The lookups should carry no redundant casts, while the screen keeps working exactly as before: same help images, same tip texts, same menu list and click handling. This should match the same cleanup being done in the about and announcement screens.

Today `HelpActivity` looks up its three help images, the second-section tip text view and the help menu `ListView` with `findViewById` and casts each result by hand before storing it in a typed local or in `mHelpMenuList`. I expect `findViewById` to be the generic form that infers its return type from the assignment target. If so, these casts do nothing at runtime and only produce lint warnings. I still need to confirm that the SDK level in use provides that generic form. The same cleanup is happening in `AboutActivity` and `AnnouncementDetailFragment`, so this file should follow the same style.

I only remove a cast where the result is assigned to a declared type: `imageView1`, `imageView2`, `imageView3`, `textView` and `mHelpMenuList`. The chained calls such as `((TextView) findViewById(R.id.help_item_first_tip_1)).setText(...)` keep their casts. They have no assignment target, so the type would infer only as `View`, and `setText` would not resolve. I could rewrite those into locals, but that changes far more lines than a warning cleanup needs. The `new Object[]{...}` wrapping around the `String.format` arguments is also untouched, so this stays a pure cast removal.

On behaviour: the ordering comment matters. `mHelpImageList` has to be filled with images 1, 2 and 3 before `setImageViewConfig` iterates it, and that order is unchanged. The fingerprint-only branch on `textView` and the position-based click listener on `mHelpMenuList` are also untouched. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, now from the implicit cast, so the failure mode does not change in kind.

There is nothing else to change in this file. For testing, the behaviour to pin down is that the help screen still inflates. The three images should show in order with their bounds applied, the second tip text should still follow the fingerprint-only check, and tapping each menu item should still open the matching pane. A compile with lint should show no remaining redundant-cast warnings for these lookups.